The note/idea screen can't publish an idea on marked text. It needs a request URL for the note-publish endpoint that carries the book, chapter, source, text, paragraph number, marked range, paragraph digest and sign. Chapter comments should still go through the same path with empty paragraph fields.

Today UrlBuilder has builders such as buildOrderStatusUrl, all of which pass a path with query parameters through build() and encode(). Nothing there targets /api/note/publish. The note share activity calls UrlBuilder.buildCommentUrl with paragraph positions, the paragraph digest and the sign, so it needs a builder that takes exactly those arguments. I'll add buildNoteCommentUrl in the same style. String values go through encode(): book id, chapter id, content, paragraph md5 and sign. The ints source, paragraph, start and end are appended as they are.

The caller in NoteShareHorizontalStyleActivity switches to this method and also changes its imports to the project's own UrlBuilder, ApiResponse, Logger and so on. For a chapter comment it sends 0 for the positions and "" for paragraphMd5 and sign, so encode() must accept an empty string. I still need to check how it handles null. A test should publish an idea on marked text and confirm the stored note carries the chapter, start and sign. Another test should confirm that publishing while signed out opens login and sends nothing.